In the event icon picker, tapping an icon tile does not change the preview card at the top of the screen. The card keeps showing its old icon, or none at all, until the choice is confirmed. Users should see the tapped icon on the preview right away. When the picker opens without an initial icon, it should start from the card's current icon rather than from nothing.

Right now EditIconActivity sets selectedIconId only from the ARG_INIT_ICON extra. refreshPreviewCard logs selectedIconId, then writes only highlightColor into dateCardItem before calling binding.eventBar.setUpView. The bar draws from the item, and the item's iconId never changes, so a tapped tile has no effect on the preview. The fix is to assign item.iconId = selectedIconId next to the highlight color, before setUpView. That way the bar is built once with the current selection. Patching the icon view after setUpView would be overwritten on the next refresh.

Writing the selection into the item creates a new problem. When no ARG_INIT_ICON is passed, selectedIconId is null, and the first refresh would erase an icon the card already has. So selectedIconId should fall back to dateCardItem?.iconId. That also makes the starting selection match what the card really shows. dateCardItem can still be null, and both uses are null-safe. The returned RESULT_SELECTED_ICON_ID is now null only if neither the extra nor the card had an icon and nothing was tapped, so the comment there needs updating. The test should save an event with no icon, open the picker from the launcher card, and tap the "gift" tile. It should then wait for the preview's icon view (save_non_transition_alpha) to get a drawable, idling the main looper with a bounded timeout because loading is probably asynchronous. Finally it should assert the view is visible and its drawable is non-null.